The type-3 restaurant card renderer no longer builds against the current snippet renderer base, which is now generic over the item data type. Its sibling renderers, such as the type-1 restaurant card, carousel gallery and image-text renderers, are being moved onto the typed API together. This one still overrides the old untyped bind and payload hooks and uses outdated names on the card view, the action payload and the toast payload. It should compile and behave as it does today: same image ratio on every bind, same animation pausing, toggle updates and toasts on partial updates.

Today the renderer extends the raw ColumnSnippetRenderer. It returns a plain RecyclerView.ViewHolder from createViewHolder and overrides two bindViewHolder overloads, one taking a RecyclerView.ViewHolder and one taking a WindowAwareViewHolder. Both cast and funnel into bindRestaurantCard, which calls super and then forces the image's aspectRatio to 2f with a requestLayout. The payload hook is bindViewHolderPayloads over UniversalRvData with a List<Any?>. For each payload it drives the card's animation pauser from lifecycle state and completely-visible payloads, sends ActionPayload to the card helper, and shows a toast for ToastPayload. None of these overrides match the base class now that it takes a type parameter, so the file fails to compile.

I make the class extend ColumnSnippetRenderer<V2RestaurantCardDataType3> and follow what the type-1 renderer already does. createViewHolder returns WindowAwareViewHolder<V2RestaurantCardDataType3>. Binding becomes a single bindItem override. Payloads go through bindPayloads with the typed data, the typed holder and List<Any>. Because the typed base has one bind entry point, the two overloads collapse into one bindItem. That single override still calls bindRestaurantCard, and bindRestaurantCard now calls super.bindItem, so every bind path still forces the image ratio. I keep bindRestaurantCard as a public helper rather than inlining it, because it is the one place where that ratio rule lives.

Several renamed references move with this, and I mirror the type-1 renderer for each. ActionPayload now comes from the payloads package. The card view's window-aware implementation and animation pauser are read through getWindowAwareVHImpl() and getAnimationPauserListener(), the same getters the sibling uses. The helper call becomes updateToggle, as in type 1. The toast reads toastType2ActionData from ToastPayload instead of action. The image lookup switches from com.razorpay.R.id.image to the module's own R.id.image. I still need to confirm that the card layout defines that id in the local R. If it does not, findViewById quietly returns null, and the ratio would never be applied, with no crash to reveal it.

Some details stay the same. The casts of data to V2RestaurantCardDataType3 and of holder to WindowAwareViewHolder are now redundant, but they do no harm, and the image-text sibling renderers keep the same pattern, so I leave them. Payloads change from List<Any?> to List<Any>. That matches the base signature, and nothing in the loop depended on nulls. The lifecycle branch order, with RESUMED handled before STARTED and nothing done below STARTED, is left untouched. The toast still passes the interaction as a ButtonClickListener when it is one, and null otherwise.

Beyond this file, the base-class migration reaches every renderer that extends ColumnSnippetRenderer or ColumnSnippetDelegate. The ones I know of are being updated alongside, and any other subclass in the project still needs a look. The UniversalRvData and RecyclerView imports here may end up unused; at most that produces lint warnings.

A test should check the observable behaviour. Creating a holder gives a WindowAwareViewHolder wrapping ZV2RestaurantCartType3 with the interaction set. A full bind leaves the image's aspectRatio at 2f. For payloads, RESUMED clears the lifecycle pause key, STARTED adds it, and a completely-visible payload updates the pauser. An ActionPayload reaches the helper's updateToggle. A ToastPayload shows a toast on the container using toastType2ActionData, with a null listener when the interaction is not a ButtonClickListener.